The binding classes, including this search card binding, build their view arrays through an odd helper, `ViewDataBinding4`, instead of the standard AndroidX data binding base. They should map views through `androidx.databinding.ViewDataBinding` and fully meet its abstract contract so they compile against the real library.

Right now `CardSearchBinding`'s public constructor passes `ViewDataBinding4.mapBindings(view, 9, null, viewIds)` to the private constructor. That helper's name is unclear and it takes no component argument. The standard AndroidX `mapBindings` takes the `DataBindingComponent` first, so I switch to `ViewDataBinding.mapBindings(component, view, 9, null, viewIds)` and import `ViewDataBinding` and `DataBindingComponent` from `androidx.databinding`. The slot count of 9 stays as it is, and the existing comment still holds because the largest slot is index 8. There are no includes, so the include array stays null.

The AndroidX base class requires `onFieldChange`. This layout observes no fields, so returning false is correct, and I add that override. I could instead put one shared override in `CardFilterTransactionBinding2`, but every sibling binding gets its own copy, so I keep them consistent. Other bindings need the same mapping change, and ShimmerScreenBinding also needs `setContainedBinding` and `LifecycleOwner`. A test should inflate the layout and check that `bindings[1..8]` resolve to non-null views.